Calling BigBrother.ensureThread() can fail in ways it should not. If the watchdog thread has never been created, the call hits a null father. If the thread already ran and died, the call throws IllegalThreadStateException. When a stalled father is replaced, the old loop can still make one more pass over the shared sons table. The call should always leave a single working father and return a status message.

Right now ensureThread assumes father is non-null and dereferences it through isAlive(). In the not-alive branch it calls father.start() unconditionally. A Thread that has already run and finished cannot be started again, so that path throws IllegalThreadStateException instead of reaching the "was restarted" or failure message. I'll create a Father when the field is null and report "was initialized". The start in the not-alive branch goes inside a try/catch. After it, isAlive() decides the message, so a dead, unrestartable thread falls through to the existing else path instead of crashing the caller. The restart branch should only start the new Father from getNew() if it is not alive yet. Another caller may already have started it.

The old father stops through the stopped flag that getNew presumably sets. But the run loop only checks it after its current pass, so it can walk sons once more after being superseded. I'll add a stopped check after the sleep/exception block, just before the pass over sons. I'll also mark sons and stopped volatile so the flag set by the caller's thread is seen by the loop. The javadoc needs its wording fixed to match: "before its next pass". A test should cover a first call on a null father, a call after the thread died, and a stale-father restart where only the new loop goes on touching sons.